In the clan profile list, inserting an entry at a given position puts it at the end of the data while telling the list it was inserted at that position, so rows show in the wrong order. The click listener is also shared statically across every adapter instance, so a new screen can take over the callbacks of an old one. Each adapter should keep its own listener, and insertions should land where requested.

Right now `addItem(dataObj, index)` calls `tournamentList.add(dataObj)`, which appends, and then calls `notifyItemInserted(index)`. Whenever `index` is not the last position, the data and what the RecyclerView believes diverge: the new row is announced at `index` but sits at the end, and later binds can show stale or shifted rows. The fix is to insert at `index` so the list and the notification agree. An `index` outside 0 to size will now throw from `ArrayList.add`, where before it silently appended. Callers probably pass valid positions, but I should check them.

The `myClickListener` field is `static`, so setting it on one adapter replaces it for all of them. The nested `DataObjectHolder` is static, so it can only reach that field because the field is static too. I'm making the field an instance field and turning `DataObjectHolder` into an inner class so its `onClick` uses its own adapter's listener. Code outside the adapter that names `ClanProfileRecyclerViewAdapter.DataObjectHolder` probably only uses it as a type, which still compiles, but that needs a look. A test should insert at index 0 into a non-empty list and confirm the item lands first, and should show that two adapters each fire their own listener.